The register area selection screen's view binding only exposes the confirm button as `confirmTv`. Some screen code refers to that same button as `registerAreaSelectConfirmTv`, and that name does not exist on the binding. The binding should offer the confirm button under both names, so this code compiles and reaches the real button. It must not start requiring any extra view in the layout.

Right now `FragmentRegisterSelectAreaBinding.bind` looks up four required views: `confirmTv`, `hometownDescTv`, `hometownTitleTv` and `selectAreaRv`. It then casts the root to `ConstraintLayout` and builds the binding. Nothing on the binding answers to `registerAreaSelectConfirmTv`. As far as I can tell, that name refers to the same confirm button rather than to a separate view. So I'll add a `@NonNull` field and constructor parameter for it, and have `bind` pass the already-found `confirmTv` a second time. I won't add a new `findChildViewById` lookup. The sibling binding for the pay-remind dialog does add real lookups for its new fields. Doing that here would mean depending on an id the layout probably lacks, and every inflation would then fail with the "Missing required view with ID" `NullPointerException`. Aliasing follows what I'm doing for `DialogBottomMoreBinding` and `LayoutEmotionViewBinding`.

The lookup count stays at four, so the comment about the cast happening after all four lookups stays accurate. The constructor gains a parameter, so any direct constructor callers besides `bind` still need a look. A test should bind a layout with all four ids and check that `registerAreaSelectConfirmTv` is the same instance as `confirmTv`. It should also confirm that a layout missing one of the four ids still throws the same `NullPointerException`.